Callback types across the app still declare their "no result" return type as the unclear N4.j_2 instead of Kotlin's standard Unit. This shows up in ChannelSync's logger field, in parser callbacks, in dialog callbacks, in presenters and in source loaders. It makes the signatures hard to read and awkward to call from Kotlin code that passes ordinary lambdas returning Unit. Every such callback signature should use kotlin.Unit as its no-value return type, consistently across files, so callers can pass standard Kotlin functions without casts or adapters. Logging behaviour in ChannelSync must not change.

ChannelSync holds a logger field of type Z4.l_2<String, N4.j_2>, and several methods copy it into a local of the same type before calling logger.b with progress strings. Those methods are loadProvider, loadChannels, the chunked provider loop, the DB-lock wait and apply section, and the finish step that logs "🏁 finished". The second type argument only says the callback returns nothing meaningful. N4.j_2 is an unclear name, and other code that builds these callbacks from Kotlin lambdas naturally produces Unit.

The need is one of consistency. The same one-argument and two-argument function types are used in many files, including the SourceHolder and PathSource load methods, ParseCallbacks, TemplateLoader, BasePresenter, SearchInputDialog, SpeechDialog and ChoiceDialog. All of them have to agree on the return type parameter. If only some move to Unit, assignments between them stop type-checking. In SpeechDialog that includes the local that held N4.j_2's singleton, which becomes Unit.INSTANCE. So I am changing every declaration at once rather than adding a bridging wrapper or adapter class. A wrapper would keep two parallel "nothing" types alive and still need casts at every boundary.

In ChannelSync the edit is purely at the type level. I add an import of kotlin.Unit and change the field type. I also change every local that reads this.logger, including finishLogger and the one passed into new SyncTask(changes, 0, logger). The calls to logger.b and the null checks stay as they are, and so does the locking around DB_LOCK. Runtime behaviour should be identical, because generics are erased and the return value of b is never used here. The SyncTask constructor's parameter type probably needs the same change, since it receives this logger. The constructor of ChannelSync that assigns the field, and whoever creates that logger, also still need a look so they are declared with Unit.

Edge cases are few. The logger is nullable, and every use already guards with a null check, which stays. There are unchecked casts elsewhere, such as in TemplateLoader and SpeechDialog, that rely on erasure. They keep working once their type arguments say Unit, but any remaining reference to N4.j_2 in related files would cause a compile mismatch, so I will search the whole project for it.

As a test, the project has to compile with no remaining N4.j_2 in function-type signatures. A sync run with a logger attached should still emit the same messages in the same order. That includes "db busy, waiting to apply data..", the "…NO LOGIN" message for providers that are not logged in, and the finish marker. A run with a null logger should complete without errors.